The switch view's two public methods are named a and b, so calls like b(true) or b(false) in the message center settings screen say nothing about what they do. The methods need readable names so callers and their comments make sense without opening the class.

SwitchView keeps its on/off state in the view's selected state. The click listener flips it by calling b(!isSelected()) and then tells the listener if one is set. b(opened) only calls setSelected, and a(listener) stores the listener. The class comment and the refresh code's comments have to refer to these one-letter names, which makes them hard to read. I'm renaming a to setOnStateChangedListener and b to setOpened. Both follow the usual setter pattern and match the parameter names. Behaviour stays the same: setOpened still only sets the selected state and never notifies.

Every caller has to change with it. The settings activity's refreshSwitchStates calls b(true) in its first pass for each shown row after the first. In its second pass it calls b(false) only when an entry holds an exact "0" flag. Its comments name b as well. Callers of a probably exist elsewhere and still need a look. Since this is a pure rename, a compile across the project is the main check. A test could confirm that setOpened does not fire the listener and that a tap does.